PinTaskResultCollector declares its continuation parameter with the bare name `g`, imported from kotlinx.coroutines. That name is unclear, has no type argument, and keeps the code from matching its callers. The continuation should be typed as what it really is: a cancellable continuation producing the NFC PIN result.

The collector is a FlowCollector of NfcTaskFactory. Each emit goes to handleTaskResult, and it keeps the scope, the NfcWritePinAction, the collection job ref and a continuation. The continuation's type is currently `g` from kotlinx.coroutines. No type argument is given, and the name says nothing about what it holds. The object is handed the continuation from awaitNfcResultBlock. That function's parameter is being retyped to CancellableContinuation<Any?> in the same pass, so the collector has to take a type that accepts it or the call stops compiling. Other continuation holders across the modules, both Kotlin and Java, get the same rename.

I'll change the import and the constructor type to CancellableContinuation<Any?>. Any? matches the caller and ExecuteSuspendWithResultLauncher. Forcing a narrower result type here would mean checking what handleTaskResult actually resumes with, and that body still needs a look for calls that depended on the old type's member names. The check is a compile of the module, plus a test confirming the PIN flow still resumes the caller once.